The conversion activities compare the toolbar item id against the bare number 16908332 and fetch the keyboard service with the literal "input_method". These magic values are hard to read and easy to break. They should use the named platform constants, with behaviour unchanged.

In Density_Conversion_Activity, onOptionsItemSelected calls finish() when the item id equals 16908332. That number is the value of android.R.id.home, the toolbar's up button, but nothing in the code says so. hideKeyboard passes the string "input_method" to getSystemService. That is the value of Context.INPUT_METHOD_SERVICE. Both work today but read as unexplained magic values. Swapping in android.R.id.home and Context.INPUT_METHOD_SERVICE keeps the same values and makes the intent clear. Using the constants also lets lint and the compiler check them. Nothing else in either method needs to change.

This file needs an import of android.content.Context, because Context is not referenced here yet. The conductivity, current and torque activities have the same pattern and get the same edit, while the currency activity and one other get only the home-id edit. Some of them probably already import Context or have no hideKeyboard. A test should confirm that pressing the home item still finishes the activity and that hideKeyboard still dismisses the soft keyboard when a view has focus.